Event tracking in the app goes through several separate interfaces for the same job. There is `Tracker` under `app.analytics`, another `Tracker` under `analytics`, `Analytics` with its `Defaults`, and `NotificationAnalytics` with a companion `trackEvent`. Card action handlers, the channel list filter, the calendar event click handler and the player actions each depend on a different one. All of them record the same kind of screen, id and event triple. Every screen should report through one shared tracker type so that call sites look alike and wiring a tracker into a screen stays simple. The events each handler records must stay the same.

Right now `ParamsActionHandler` holds an `app.analytics.Tracker` in its `player` field and takes one in its constructor. When a link button has a non-null url, it calls `Tracker.DefaultImpls.track` with the screen's channel type and id, `TrackEvent.LinkClick.INSTANCE`, three nulls and 120, and then opens the url. A link with a null url falls through with no tracking. For other button states it works out an event, throws `NoWhenBranchMatchedException` for an unmatched branch, and tracks through the same helper before dispatching. Nearby classes follow the same pattern against other types. `EventClickHandler` uses `Analytics.Defaults.track`, `PlayerActionHandler` uses `NotificationAnalytics.Companion.trackEvent`, and `FilterLambda` uses its own `analytics.Tracker`.

I'm settling on the existing `AnalyticsTracker` in `app.notification.analytics`, which `AnalyticsSource` already sits next to. Adding yet another type would only make one more. In this file the change is a type swap on the field, the constructor parameter and the local `tracker`, and both calls go through `AnalyticsTracker.DefaultImpls.track`. The arguments stay identical, including the 120 mask, so the null-url path and the throw path behave as before. Since the constructor signature changes, every caller that builds `ParamsActionHandler` has to pass an `AnalyticsTracker`. The same goes for `ChannelIdActionHandler`, `ParamsContentWrapper` and `RowCardBinder`. The code that supplies those instances probably needs a look too.

One thing still needs checking. `AnalyticsTracker.DefaultImpls.track` probably has to take `TrackEvent` values as its source argument, because other callers pass `AnalyticsSource` and `Screen` objects there. I also want to confirm how the mask values 120 and 56 are read. A test should use a fake tracker and check three things. A link with a url records `LinkClick` exactly once with the screen's type and id before opening the url. A link without a url records nothing. A non-link params action records its event before the dispatch.